The screen classes call the shared resource helper through names that are inconsistent or misleading. The same kind of PNG asset is loaded through two different loaders depending on the call site. The click handler's state call reads like a check when it actually asks to move to another state. The destroy-listener setter does not match the name of the listener interface it takes. The audio call carries a clumsy suffix. I want one clear, consistent set of names used identically by every screen, with no change in what the screens show or do, so that new screens are easier to write and read.

Right now this view loads `back1` with `ResourceUtil.loadBackgroundBitmap("t1_03_01")`. It loads the climber and the four fibre-label backgrounds ("t1_02_01" to "t1_02_04") with `ResourceUtil.loadBitmapFromPath`. Each of those bitmaps is wrapped in a `BitmapDrawable` and handed to `setBackgroundCompat`. The rayon-side click plays the sound effect and calls `checkPendingStateX(4)`. A `ResourceUtil.ScreenDestroyListener` is registered through `setScreenListener`. `playAudio` forwards to `playAudioWithListeners` with a prepared listener.

None of these names says plainly what happens. The two loaders are used for the same family of named PNG assets, and the sibling screens load "t1_03_01" the same way. A reader therefore has to guess whether the background loader differs in any meaningful way. The state call is fired on a click, so it is a request, not a check. The setter name drops the "Destroy" that the interface type carries.

I am folding both loaders into a single PNG loader, renaming the state call to say it requests a transition, aligning the setter with `ScreenDestroyListener`, and shortening the audio helper to `playAudio`. I considered keeping the background loader as a separate entry point. Nothing at these call sites treats the background differently from the other images, so a second name only adds doubt.

One thing I still need to confirm inside `ResourceUtil` is whether `loadBackgroundBitmap` did anything beyond the path-based loader, such as scaling or decode options. If it did, I have to decide whether the unified loader keeps that behaviour for backgrounds. I must not silently lose it.

The view's own `playAudio(String)` now shares its name with the helper it calls. That is fine because the call is qualified with `ResourceUtil`, but I will watch for any unqualified call inside the class that could become ambiguous.

This is a rename across every screen, not just this one. The other `CustomView` classes use the same old names for their images, their `checkPendingStateX` calls with indices 2, 5 and 7, the destroy-listener setter and audio playback. All of them have to move together with the helper's definitions, or the project stops compiling. I should also search for any remaining callers of the old names.

A test should pin down that each screen still gets the same asset behind each label and image. It should check that the clicks still request the same state numbers (4 here). It should confirm the destroy listener still fires on teardown and frees the view and player. Finally, it should check that narration still starts only once prepared and is released on completion.